In agent mode, the hub link does not take the member to the Hub tab, because the home screen ignores it. The link should open the Hub tab so the member can preview upcoming tours and reach the full tours list from there.

HomeViewModel already maps incoming navigation targets to bottom-nav tabs. SRPNavigationTarget.FromIntent goes to SEARCH, HomeSwitchTabTarget to its own tabType, CollectionsNavigationTarget to COLLECTIONS, and others fire view events. No branch handles a hub target, so a hub deep link probably falls through and leaves the current tab showing. The fix is one more branch: HubNavigationTarget switches to HomeBottomNavFeatureType.HUB, plus its import from the shared navigation module. I follow the collections pattern rather than adding a new view event, because the hub is a tab and switchToTab already does the work. I still need to check that the HUB tab type exists and is enabled in agent mode.

A test should open the hub link in agent mode and confirm the Hub tab appears. It should seed more upcoming tours than the preview holds, and assert the preview shows three. Tapping "View all" should then start ToursActivity, and that list should show all four tours. To support this, ToursActivity needs Hilt injection through a generated-style base class. The compose-root walk in the test support code also needs to descend into Compose roots that host fragments.